When a screen starts another one and then finishes itself, the app runner leaves it on its screen stack, because it only closes screens that are finishing at the top. Settings logout is the case that matters: it opens login and then closes with a "logout" result. That result never reaches the main screen that opened settings, so main stays open behind login. A screen that finishes underneath should be closed and its result passed to whoever started it. The screen it opened should no longer report a result to it.

Right now the step loop in AppRun closes screens only while `top().isFinishing()`. A finishing activity that is not on top stays in `stack` with its entries in `requestCodes` and `requestIntents`. Nothing ever stops or destroys it, and its result is lost. In the logout flow, SettingActivity starts LoginActivity and finishes with RESULT_OK plus a "logout" extra. The new SettingsTest case shows that MainActivity finishes only once it receives that result, so under the runner main is never told.

After the top loop, I'll scan every screen below the top, starting at index 1. Index 0 is the top and the existing loop already deals with it. Because `stack` is a Deque, I copy the stack and both parallel lists into ArrayLists, edit them by index, then write them back. For a finishing screen I stop and destroy it. If it was started for a result (code >= 0) and a screen sits below it (i + 1 < size), I hand its result code and intent to that screen through `receiveResult`, using the request intent stored for it. The bottom screen has no one to report to. The screen it opened sits at i - 1, and I set that code to -1, because its requester is gone and a later close must not deliver a result to the wrong activity. I idle the main looper after each removal. Delivering a result can make the receiving screen finish too, as main does on logout, so I restart the scan until a full pass finds nothing.

A runner test should pin down that the lower screen is removed and that its result reaches the right screen with the right request intent. It should also check that the chain repeats, so main closes, and that login's request code no longer points anywhere.